Two screens on the paid data flow can hang with a spinner that never stops. On the payment screen, tapping pay with Alipay first asks for the permissions Alipay needs. If the user declines, a toast says "缺少支付权限，无法进行支付！", but the loading dialog stays up and blocks the screen. On the search results for a variety, the yield tab of a variety with no bought years keeps its pull-to-refresh indicator spinning for good. Both should end their loading so the user can carry on, and tests should keep it that way.

There are two separate paths where a loading state is started and nothing ends it. On PayActivity, buttonPay shows loadingDialog and then a tip dialog asks for Alipay's permissions. The refusal path probably only raises the "缺少支付权限，无法进行支付！" toast and never hides the dialog. On ProductYieldFragment, a pull-down refresh for a variety the user has not bought probably returns early or gets nothing to show, so refreshLayout is never told the refresh is done. I still need to confirm the exact branches in the app code.

The fix belongs where the early exits are. The refusal callback for the permission request should dismiss loadingDialog next to its toast. The yield fragment's refresh handling should finish the refresh on the no-bought-years branch, not only after data arrives. I prefer this to changing when the loading starts, for example showing the dialog only after permissions are granted. That would change the order the user sees and could also affect the granted path, which already works.

For the payment test, the order details request also ends the loading. So the test has to let that background work finish before tapping pay. Otherwise the dialog could be hidden by that answer rather than by the refusal, and the test would prove nothing. After the tap I check that loadingDialog is showing. Then I take the latest dialog from ShadowDialog, cast it to AlertDialog, and click its negative button. The toast may be posted with a delay, so I idle the main looper for 400 ms before asserting the toast text and that the dialog is gone. This needs the DialogInterface, AlertDialog and ShadowDialog imports.

For the yield tab, I open the pay data for "川芎" and show tab 2 with card_table. I take the ProductYieldFragment from a.fragments and assert that autoRefresh() actually started a refresh. Then I wait until isRefreshing() is false. If the refresh is never finished, waitFor should fail instead of passing by accident.